Protecting a vSphere VM to a destination on a different vCenter fails or reports wrong details. The destination host is looked up through the source vCenter connection, so the host name recorded for the destination can be wrong or the lookup can fail. In one path the destination VM may be missing, which crashes with a null pointer. Cloning also crashes when the source VM has no CPU feature mask. Protection should complete and record the destination host correctly in all these cases.

When the destination host is not already known, the code resolves it with VsphereProviderUtils.getObjEntity on destVm's runtime host reference. It uses vClient, which is the source connection, even though destVm lives on the destination side. If the destination is a separate vCenter, that managed object reference means nothing to the source client. The lookup then returns garbage or fails, and host.getName() throws. The fix in both places is to use destinationVClient. I'm keeping the lazy lookup rather than requiring host up front, since the surrounding flow only sometimes sets it.

In the first path, near line 1574, the destination VM fields are cleared to null, and destVm itself can be null there. The current code dereferences it anyway. I'll do the lookup only when destVm is present, and set the host name only if a host was found. That leaves the host name unset rather than throwing. In the later path, around 2221, destVm has just been used to fill in vmxf, so I'm not adding a null guard there.

setCpuFetureMask calls clone() on config.getCpuFeatureMask() with no check. VMs without a mask give null, so the method should just return and leave the spec untouched.

Tests should cover three things. With separate source and destination clients, the host is resolved through the destination client. The first path with a null destVm and no host finishes without a hostname. A config with a null CPU feature mask leaves the spec unchanged.